The data-binding classes for the goods-detail screens compare variable and property ids against bare integers such as 104, 354, 190 or 99. Nothing ties those numbers to the names they stand for. If the id table shifts, for example when a bindable property is added or renamed, these classes silently match the wrong property or none at all. Views then stop updating and setVariable rejects valid variables, with no compile error. I want every id in these bindings to refer to its named constant, so the mapping stays correct and readable.

Right now this sale-activity binding dispatches everything on literal integers. setVariable treats 104 as eventHandler and 354 as viewModel. The two setters call notifyPropertyChanged with those same numbers. onChangeViewModel maps field 0 to the whole-object bit 0x1, and 190, 92, 89, 87, 199, 197, 195, 115, 114, 112, 102, 99 and 100 to dirty bits 0x4 through 0x4000. The comments in places explain the numbers, for example "field 99" for epTag, but the code itself never says which property each number means.

The underlying problem is that these numbers are only right as long as the BR id table happens to hand out those exact values. That table is probably not stable when the set of bindable names in the project changes. A new @Bindable getter somewhere else could shift epTag away from 99. This class would keep compiling, and onChangeViewModel would flip the wrong dirty bit or return false for a real change. The sibling bindings share the same values: PackageGoodsLayoutBinding, ShopSalesPromotionLayoutBinding and GoodsDetailPopupWindowBinding all use 104 and 354. So one shift would break all of them at once, and quietly.

The fix is to import com.calrezo.eabuyer.BR and replace each literal with its named field. That means BR.eventHandler and BR.viewModel, BR._all for 0, and BR.layoutVisibility, BR.discountVisibility, BR.discountTitle, BR.discountDesc, BR.limitVisibility, BR.limitBuyTitle, BR.limitBuyDesc, BR.fullReduceVisibility, BR.fullReduceTitle, BR.fullReduceInfo, BR.epVisibility, BR.epTag and BR.epTitle for the rest. I could instead add local constants or a lookup map in each class. But that just moves the hardcoded numbers somewhere else, and the problem stays. Referencing BR directly means a renamed or removed property becomes a compile error rather than a runtime miss. I keep the if/else chains and the dirty-bit assignments exactly as they are. Only the ids change, so the bit masks such as 0xa001 in executeBindings keep their meaning. I also rewrite the comment near that mask so it says BR.epTag instead of "field 99".

For edge cases, field id 0 is the whole-object notification. The existing comment relies on that, so BR._all has to be the constant used there, and it should still set 0x1 like a view-model swap does. The else branch of setVariable must still return false for unknown ids. The casts must stay as they are, so a wrong-typed value still throws ClassCastException. In the popup-window binding, R is imported from com.calrezo.buyer while BR comes from com.calrezo.eabuyer. I need to confirm that this package split is intentional and that BR.visibility exists in that table.

The same substitution has to land in every binding that uses the literals. That covers the shop-promotion binding's onChangeViewModelDialogViewObject and its visibility handler, the package-goods binding (BR.maxSaveMoney, BR.packageCount), and the popup window. The stale comments mapping 104 to eventHandler and 354 to viewModel in those files should go too. Any other binding under goodsdetail still needs a search for bare numeric ids.

A test should check the following. setVariable with BR.eventHandler and BR.viewModel returns true and stores the value. An arbitrary other id returns false. Notifying BR.epTag on the view model makes onChangeViewModel return true and leads to the epTag text being reread. BR._all triggers a full reread. An unrelated id returns false. Checking a couple of properties per binding this way catches a mismatched constant.